The shared media helper class in android.support.v4.media has an unreadable name, and so do its methods: verboseCacheNonPlain, appGapEjkaContext, stringFetchBrief and similar. That makes the adapters that bind rows hard to read and maintain. Callers should use a helper whose name, and whose method names, say what each call does. Behaviour must stay exactly the same.

In Music2PlayListAdapter the row binding calls the helper three times. verboseCacheNonPlain puts the "name" value into a view. stringFetchBrief starts a Glide request for the "img" URL. appGapEjkaContext wraps the finished RequestBuilder before it goes into the image view. Nothing in those names tells a reader what happens. The same calls appear in the other adapters and AppDetailsActivity. The helper also has two URL string builders, an int-append for exception messages and checkNotNullParameter. So the rename has to cover the class and every caller at once, or the build breaks.

Going by how each method is used, I'm naming the class MediaHelper. verboseCacheNonPlain becomes showValue, stringFetchBrief becomes loadCenterCrop and appGapEjkaContext becomes roundCorners. The two string joiners, string and getInfoList, both become concat. I'm only renaming. I'm not changing the call shapes or the casts, and the existing Integer.parseInt on "listencnt" stays as it is, comment included. Wrapping the calls or adding new ones would widen the change for no gain. Any check here should confirm the project compiles and the rows still show the same text and images as before.